Two list screens lose track of what they are showing. On the achievements screen, using an achievement reloads the list, and if one entry in that reload comes back unreadable (for example, missing its gold value), the list should stay on screen rather than break or vanish. On the tasks screen, a claimed task looks right at first but reverts once its row is scrolled away and back: it should still read "已领取", lose the claim underline, and a tap should only say the reward was already claimed.

In TaskAdapter the claim callback sets "已领取" and the light green colour on the holder, but it leaves the TaskBean's receive flag unset. When getView binds that position again, it reads the stale flag and shows the row as claimable. The paint flags cause a second problem. A claimable row gets underlined, and because views are recycled, nothing clears that underline when the same view is bound as unfinished or claimed. I will capture the TaskBean before posting the claim, mark it with setReceive(true) on success, and clear UNDERLINE_TEXT_FLAG at the start of every bind, so that only the claimable branch adds it back. Fixing the bean is better than patching the holder again, because the data is the source of truth for every later bind.

For achievements, the reload after a use probably parses every entry strictly. One entry without "gold" then probably aborts the whole update and leaves the ListView empty or unchanged in a broken way. That needs a look in the achievement parsing. The wanted behaviour is that a bad field in one entry does not cost the user the rest of the list.

The tests should pin both cases down. For tasks, after the claim I rebind row 0 through adapter(rows2).getView, passing the old view as convertView. The check is that it reads "已领取", has no underline bit, and that a tap still shows "您已领取该奖励！". For achievements, I wrap the list route so that, once /user/achievements/use/4 has been requested, the third entry's "gold" is removed. The test clicks the use button on row 3, waits for the second list request, settles for 300 ms, and asserts the list still has 4 rows.